The messages check only looks at the table wizard and dialog classes. A text anywhere else in the part's code can still read as nothing more than its class's name, like "Table copybook wizard first page", and nothing catches it. Every numbered text the part's code uses should be checked, and none should read as its class's name, with or without trailing argument placeholders. The rule that no two texts of a class read alike should stay limited to the table wizard classes. This matters because a text that only repeats a class name tells the user nothing about what it labels.

Right now the test walks src/main/java and collects every Messages.Class_N reference. It keeps only those whose class prefix matches CHECKED, the table wizard, copybook column page, where-clause and occurs dialog classes. For each kept key it reads the field from Messages. It flags the text if, with spaces removed and lowercased, it starts with the class name. It also flags two keys of one class that share the same text. So the class-name check never reaches any other class, and that is the gap I want to close.

Widening the scope breaks two things. First, the scan matches "Messages." in any file, and some of those references probably belong to another part's Messages class of the same simple name. Their keys have no field here, so getField would throw NoSuchFieldException. I skip those keys instead of failing. Second, the startsWith rule is too loose once every class is in scope. A real label like "Table name" under a class called Table would be flagged just for beginning with the class word. I switch to an exact, case-insensitive match against the owner after removing spaces. First I strip a trailing ": {0}" and any ", {n}" that follow, so "Some Class: {0}" still counts as reading as its class. Placeholders with more than one digit are not matched by the strip, which I accept. The duplicate check stays limited to CHECKED owners, because other classes may reuse a text on purpose. Non-CHECKED keys therefore never go into firstOfText.

I rename the test and rewrite its doc comment to match the two rules. The test should still report a table wizard duplicate. It should now also report a text anywhere that equals its class name, with or without placeholders. It should not fail on keys from another Messages class, and it should let through texts that only begin with the class's name.